The shared bitmaps in FrameApp are called sharedBitmap1 through sharedBitmap4. The names say nothing about what each one holds, so every click handler and test that passes photos between screens is hard to follow. Each field should be named for the bitmap it carries.

In this listener, onClick checks FrameApp.sharedBitmap4 to see whether the user has loaded a photo. It then hides seekRel and backsRel, captures the drawing cache of rel merged with gpuImageView.capture(), scales the result, and stores it in sharedBitmap1 for PhotoEditorActivity to read. ExportClickListener and DoneClickListener follow the same pattern. So sharedBitmap4 is the user's photo and sharedBitmap1 is the framed composite. From the tests, sharedBitmap2 is the working bitmap the text editor reads, and sharedBitmap3 is probably a saved result, though its use still needs a look.

I'm renaming the fields in FrameApp to userPhoto, framedPhoto, workingBitmap and savedBitmap rather than only adding comments, because the fields are read in many places and comments would drift. This is a pure rename. The null check, the cache enabling and disabling, and the interrupted-capture fallback, where framedPhoto keeps its earlier value and that value is scaled, all stay as they are. Every reference has to change with it, including comments and the tests that reset or assert on these fields. The existing tests should still pass unchanged apart from the names.